The comment list's avatar loading calls Glide through unclear one-letter methods instead of its documented API, which makes it hard to read and probably breaks the build. It should load the commenter's head image, showing user_header while loading, on failure, and when no URL is given.

Right now bindCommentItem runs Glide.d(context).a(url), then chains .a, .c and .b, each with R.drawable.user_header, and ends with .a(userIcon). These names say nothing about what they do, and they probably don't match Glide's public API. The nearby comment describes three options that all receive the same drawable, which fits placeholder, error and fallback. I read the first .a as placeholder, .c as error and .b as fallback. I'll rewrite the call as with, load, placeholder, error, fallback and into. That keeps the same drawable in all three states.

The other comment holder, the course item holders, UserInfoActivity and UserFragment use the same pattern, so they need the same rewrite. That keeps every call site consistent with one API. A test should pin down three cases: user_header shows while the image loads, it shows when the load fails, and it shows when getXueyuanHeadUrl returns null.